In the purchase-quantity (购买数量) order-entry list, tick marks get lost or go stale. After the list is redrawn, a row that is still selected shows unticked. Tapping it again adds the tyre a second time when it should untick it. Ticks on rows that a fresh first page or a switch to stock mode has replaced still get submitted to the cart. The screen should always show and submit exactly what is ticked.

Each bind of a row in adapter_shoe creates a fresh bl array set to false and always draws psi_gx_w. That is wrong whenever the Shoe is already in list_shoe_datas. The row looks unticked, and the next tap takes the "not ticked" branch and adds the item again instead of removing it. I want bl to start from list_shoe_datas.contains(item) and the drawable to follow bl[0]. Then a redraw is faithful and a second tap unticks. The opposite problem is stale selection. getJson clears list_shoe on page 1 but leaves list_shoe_datas alone. The stock-mode branch also clears list_shoe and leaves the ticks. Rows the user can no longer see stay in the selection that SetJson sends. I'll clear list_shoe_datas alongside list_shoe in both places rather than filtering at submit time. That keeps the "what's ticked" list tied to the rows shown. I'll update the pageNum and list_shoe_datas comments to match.

The test should enter a quantity and tick a row. After the rebind it enters the quantity again and taps, and submitting must toast "您还未选中任何轮胎". Tapping once more should then add it with quantity 13. Next it should load more, tick a row, switch to 库存数量 and back to 购买数量, and check that the four rows reappear and that submit again reports nothing selected.